The work-manager helper that drives the sequential "backup all" flow calls a `BackupManager` class for everything. That covers setting a type's status text, looking up status text, starting the next backup and checking whether a category is selected. Those calls do not match the backup-all utility the rest of the app uses, so the helper does not line up with the activities and the upload worker. It should use the same shared utility, with the same behaviour as now, so that Contacts, Calendar, Sms and CallLogs backups still start, resume and report status as before.

Today the helper sends every backup-all step through `BackupManager`. It first gets the current type from `Utility.getCurrentBackupType`. It sets that type's text to the `Upload_wait` string with `dispatchUploadType`. For Contacts, Calendar, Sms and CallLogs it calls `startBackup`, and for any other type it falls through to `startUploadServiceFromReceivers`. The resume branch reads the status text for the stored index with `getInfoByCode` and compares it, ignoring case, with the no-internet and enable-cellular-data strings. Only in those two cases does it restart the backup. `isCategoryAllowed` asks `isBackupAllSelected`.

The need is consistency. The photo, music and upload-worker code moves to the backup-all utility in the util package, `UtilityBackupAll`. This file should talk to the same class and the same methods, or the shared type text and backup-all set drift apart. The mapping follows what those other callers use. Status text goes through `settext_Type`, starting the next type through `Backupnext`, and reading status text through `gettext_Type`. The set membership check goes through `isExistsInPrefSet`, the same call the photo activity now uses in place of `isInBackupAllSet`. Several old names fold into one helper: `setBackupStatus` and `dispatchUploadType` both become `settext_Type`. So I map each call by what it does, not by its name. This file's package, `app.calllog`, differs from the utility's package, so I need an explicit import.

I could keep `BackupManager` and have it forward to the utility. But that leaves two names for one thing, and the other callers already drop it. Calling the utility directly is simpler and matches them. I leave the control flow alone: the four-type check, the Wi-Fi and mobile-data branching, and the early return after handing off to the upload service. This task only changes which calls are made, and behaviour should not shift.

For edge cases, `isCategoryAllowed` must still return false for an empty type before it reaches the utility. The resume check must still build its lookup key with `String.valueOf` of the integer index, since `gettext_Type` takes a string code as `getInfoByCode` did. If `gettext_Type` can return null for an unknown code, `equalsIgnoreCase` on it would throw. I probably need to check how the utility handles missing keys. The other callers (photos, music, the upload worker) are being moved at the same time. Any remaining `BackupManager` references elsewhere still need a look so the project builds cleanly.

A test should pin down four things. The helper compiles against the utility. `isCategoryAllowed` returns false for an empty type and follows `isExistsInPrefSet` otherwise. For each of the four supported types, the flow sets the wait text and starts that type's backup. For other types, it starts the upload service instead. On resume, only the no-internet and enable-cellular-data statuses restart the backup. Any other status goes to the upload service.